The movement fields on Creep are named targetX and targetY. They actually hold a heading angle and a travel distance, not a target coordinate. Anyone reading the straight-line movement code in CreepSpawner, ShooterUnit or Creep can misread the math and introduce bugs. The fields should be named for what they store, with behaviour unchanged.

Creep's moveTo stores the start point in spawnPos. It then writes the angle argument into targetX and the distance argument into targetY. The update code in CreepSpawner and ShooterUnit computes travel from elapsed time times baseSpeed divided by 1000. It clamps travel to targetY once the distance is covered, then offsets posX and posY by cosAngle and sinAngle of targetX times travel. So targetX is only ever an angle and targetY only a length. The names suggest a destination point, which invites someone to compare targetX against posX.

I'll rename the fields to moveAngle and moveDistance in Creep. I'll update every reader and writer: CreepSpawner's overriding moveTo and movement step, ShooterUnit's step, and Creep's own moveTo, whose opaque parameters n and n2 become startX and startY. This is a pure rename. Every place that touches these fields still needs to be searched, because the fields are package-visible. A test should confirm a unit still stops exactly at spawnPos plus distance along the given angle.